Applying for an invoice ("申请开票") from the to-be-evaluated order tab opens the invoice form with only the order number. The amount never reaches the form, so the user can't submit a correct invoice request. The form should open already showing the order's paid amount.

In GoodsTBEFragment, invoice status cases 0 (open invoice) and 3 (rejected, apply again) both start InvoiceActivity with only "orderNo". The amount field in the form therefore has nothing to show. I don't want InvoiceActivity to fetch the amount itself. The order item already holds it through getOrderPayAmount(), and the WholeFragment path for status 0 under "10" already passes it as "orderPayAmount". So I add that extra to both intents, using the same key.

The same gap probably exists in GoodsToReceivedFragment and in the other WholeFragment branches. Those need the same one-line fix, and the comment about status "31" should stop describing the difference in behaviour. A test should open the form from a tab's first row and check that the amount field shows the order's amount, for example "168.00". It should also check that the submitted record keeps that amount.